On the notice screen, the loading overlay stays up and covers the page if the notice request fails. This covers a network error, a server error response, or an empty reply. Whatever the outcome, the user should see the toast and get back a usable screen, not an endless spinner.

In NoticeActivity's callback, flLoading is hidden only in the first branch of onResponse, the success path. The branch where the body carries a non-empty resultCode shows the server's message and leaves the overlay visible. The fallback "请求失败" branch does the same, and so does onFailure with "请检查网络". So every non-success outcome leaves the loading frame covering the content indefinitely.

The smallest fix is to hide flLoading in each of those three paths, next to the existing toast. I could restructure the callback so one hide runs before the branching. But matching the style of the success branch keeps the change local and doesn't reorder the toast and visibility calls. A test should drive the request to fail, both at the network level and with an error resultCode. It should then assert that the loading frame is GONE and the toast text matches. Other screens probably have the same pattern and are worth a look.